The schedule time-slot bean's class name has a spelling error: "ScheTiemBean" instead of "ScheTimeBean". The misspelling turns up in the schedule view callbacks and in ScheTimeInfo's list accessors. It makes the API harder to search for and read. The class should carry the correct spelling everywhere it is referenced.

ScheTimeInfo holds two lists of the slot bean, amList and pmList. Both start as empty ArrayLists, and each has a getter and a setter typed on ScheTiemBean. The class itself is misspelled, so every signature that mentions it repeats the typo. IScheduleView.setData(List<ScheTiemBean>) is one of them. I'm renaming the class in com.evnetor.bean to ScheTimeBean, which means the file moves too. Then I update every reference. I'm doing a real rename rather than adding a correctly named subclass or alias, because an alias would leave both names in use. The class is empty, so nothing inside it depends on the name.

In ScheTimeInfo only the generic type argument changes. The empty-list defaults stay, and so do the setters that accept null. Any other callers, presenters or adapters that import the old name also need updating, and I'll search the project for "ScheTiem" to catch them. Anything that serializes the bean by class name, such as Gson type tokens or cached data, probably deserves a look too. A compile of the whole project is the main check. A small test could confirm that ScheTimeInfo's getters return the lists that were set.